The movie theater adapter in the detail view builder has redundant casts: arguments cast to the type they already have and a return value cast to View. They add noise and make the code harder to read. Remove them without changing behavior.

In the two-argument setMovies, parentTheater is already declared as Card and viewListener as DetailViewlEventsListener, yet both are cast to those same types before being forwarded to the three-argument overload. Only the explicit (EventContent[]) on the null argument does real work. It makes the intended overload clear, so I keep that one and drop the other two. At the end of the method near line 330, detail is returned with a (View) cast. That cast is probably redundant because detail appears to be a View or a subtype. I still need to check its declared type before removing it, since if detail were declared more broadly the cast would be needed for compilation.

The change is purely cosmetic. Overload resolution stays the same because the argument types are unchanged. Nothing else needs to change. Existing behavior should hold, and the check that matters is that the file still compiles and the adapter still builds its detail views as before.